The follow ranges configured per entity type in the mod's config file currently have no effect on mobs in the world. A zombie listed with a range of 64 should actually get that range when it loads, while unlisted types such as husks keep their default of 16.

Right now onInitialize only registers ModConfig with AutoConfig through the Jankson serializer and stores the result in CONFIG. The static upgradeEntity method exists, and it takes and returns a class_1297, but initialization never calls it. Probably nothing else calls it either, which would explain why configured follow ranges are ignored. I need a hook that runs for every entity as it enters a server world. The Fabric lifecycle event ServerEntityEvents.ENTITY_LOAD fits this. It fires for fresh spawns and for entities loaded from disk, so a single registration in onInitialize covers both. A spawn mixin would not catch reloaded chunks. I will register the listener after CONFIG is assigned and ignore the world argument.

The test should write a config file that lists minecraft:zombie at 64, call onInitialize, and then spawn a zombie and a husk. The zombie should come out at 64.0 and the husk at 16.0, so unlisted types stay untouched. I still need to check that upgradeEntity is idempotent, because the same entity can load more than once.